Requests made through HttpManager can fail silently. In both request paths, an HTTP error whose code is not one of the explicitly handled codes is only logged, and the caller's listener is never told. Likewise, any failure that doesn't match one of the recognised exception types produces no callback at all. Callers then wait forever with no error shown to the user. Every failure should end in an onError call on the listener, so screens can stop loading and react.

Right now each onError handler in HttpManager checks for HttpException and switches on exception.code(). Only the listed cases call myCallBackListener.onError. The first handler's comment says only 404, 500 and 504 reach it, and any other status is just logged through LogUtils.e. After that comes an if/else-if chain over specific exception types. The first handler ends at JsonSyntaxException and the second at SecurityException, and neither has a final else. So a Throwable outside those types falls through with no toast and no callback. The second handler has no JSON branch at all, so a parse error there also goes unreported.

The cleanest fix is to let unlisted status codes share the 504 branch, placing default beside case 504 so it forwards exception.getMessage(). Then I add a trailing else to each type chain that toasts and calls onError with the generic "网络异常,请稍候再试" message. I could list more codes or more exception types instead, but that still leaves gaps. A default and an else guarantee every path hits the listener. The existing specific branches keep their messages. I also need to update the comments so they describe the new behaviour.

The null guard at the top still returns early with no callback, and I'm leaving that as it is. Tests should check three things: an HttpException with an unlisted code, for example 403, calls onError with its message; an arbitrary RuntimeException triggers the generic message in both handlers; and a JsonSyntaxException in the second handler now gets a callback.